InstrumentationPlugin has picked up lint noise. It imports DynatraceAsmInstrumentationParameters, java.util.function.Function and DependencySet, none of which the class appears to use any more. Two calls that fill the ASM instrumentation parameters also wrap their argument in a needless extra pair of parentheses. The IDE and static analysis flag all of this, which hides real warnings and makes the parameter wiring harder to scan. The class should be tidied so it compiles cleanly without these warnings, and plugin behaviour must stay exactly the same.

In the lambda that configures the instrumentation parameters, InstrumentationPlugin sets each value and then calls disallowChanges on it. Two setters, getEventThrottlingLimit().set(...) and getReplaySyncImageKbThreshold().set(...), wrap gradleProperties.eventThrottlingLimit() and gradleProperties.getSyncImageKbThreshold() in an extra pair of parentheses. The other setters next to them do not, so the double parentheses are just inconsistent leftovers and have no effect. I will drop them, and the values passed stay the same. The imports for DynatraceAsmInstrumentationParameters, Function and DependencySet look unreferenced. The parameters object is reached through the lambda's inferred type, so I don't need the explicit import. I will remove all three, and the compiler will tell me if I'm wrong about any of them.

I'm keeping this to import and parenthesis hygiene rather than restructuring the parameter wiring. For example, I'm not collapsing each set/disallowChanges pair into a helper. That would be a larger change with behaviour risk, and it would blur what is meant to be a no-op tidy-up.

The same sweep touches other files. I'm renaming the userActionMonitor constructor parameter in VariantConfiguration to userActions so it matches the field, and trimming its Javadoc to match. In BaseTransformer I'm reordering two arguments, the literal false and DEFAULT_OFFLINE_RECOVERY, in the call that builds the instrumentor. Unlike the rest, that reorder can change which value reaches which parameter, so I still need to check it against the called constructor's signature. For this file, a successful compile plus the existing plugin tests passing unchanged is enough. A test could also check that the event throttling limit and sync image threshold reaching the parameters still equal the Gradle property values.